The search result adapter calls the quick-adapter view holder through unclear short names (`c_2`, `O`, `a`) instead of the library's readable API. Other adapters in the app are being moved to that API, so this one should follow. The goal is code that is readable and consistent, while each row binds and responds to clicks exactly as before.

Right now `SearchResultAdapter.convert` takes a `com.chad.library.a.a.c_2` holder. It looks up `name`, `address` and `tv_name` with `helper.O(...)` and attaches the row click through `helper.a`. Those names mean nothing to a reader. The sibling adapters (ProductAdapter, RankAdapter, PrizeHotelAdapter) are being moved to `com.chad.library.adapter.base.BaseViewHolder` with `getView`, `setText` and `itemView`. If this file keeps the old names it will probably stop matching the holder type that `BaseRecyclerAdapter` passes to `convert`.

The fix is a straight rename. I import `BaseViewHolder`, switch the lookups to `getView` and attach the click to `itemView`. I leave the logic alone. Both branches of `item.toHotelDetail()` still set every view's visibility, because rows are recycled between the two types. The click lambda still checks `callback` for null before it calls `onItemClick(item)`. I still need to confirm that `BaseRecyclerAdapter` now declares `convert` with `BaseViewHolder`, so the `@Override` still resolves. A test should bind one item of each kind and check that the right views are visible. It should also confirm that a click reaches the callback, and that a click with no callback set does nothing.